Several card-reading operations in the smart card service crash when the card or OBU returns a short or empty response. The card info read, the truck card info read, the vehicle info read and the OBU base info read all assume the parsed response holds at least 20 bytes. An empty or truncated reply throws instead of failing cleanly, and this can take down the reading flow. Each of these reads should instead treat a short response as a failed read and stop, so the caller gets an ordinary failure result.

In each of these four reads, the code sends the command and passes the reply through commonResultParse. It then allocates a 10-byte temp buffer and copies rtn.data from offset 10 into it with System.arraycopy, and temp[0] decides the card type (0x12 is one of the checked values). If rtn.data is null the copy throws a NullPointerException. If it holds fewer than 20 bytes the copy throws an index-out-of-bounds exception. Nothing checks the length first. That is probably the case whenever the APDU fails or the card is pulled mid-read.

These reads already sit inside a block that uses break to abandon the operation, presumably a do/while(false) style structure. The fix that fits that pattern is a guard right after each parse: if rtn.data is null or shorter than 20, break. That leaves rtn as the result commonResultParse produced. I still need to check that rtn then carries a failure status the caller recognises, rather than a success code with empty data. If not, the status has to be set before the break.

I could check only temp[0], which needs just 11 bytes. But the copy itself needs the full 20, so the bound has to be 20. Putting the checks into a shared helper would be neater, but the four call sites sit inside different control blocks, so an inline check is simpler.

Tests should cover each read with null data, 0 bytes, 19 bytes and exactly 20 bytes. The first three should return without throwing, and the 20-byte case should still parse.